The game loop asks the view to redraw after every update, even when the view has not yet drawn the previous frame. On slower devices these redraw requests pile up on the UI thread, which wastes work and can make input and drawing lag. I want at most one redraw request outstanding at any time.

Right now the loop thread updates the scene, draws it into the shared frame bitmap under the lock, and then calls view.postInvalidate() on every iteration, whether or not the last request has been handled. If the loop runs faster than the UI thread draws, invalidation messages keep getting posted. The view only ever needs the newest bitmap, so the extra requests are pointless. I'll add a volatile flag. The loop checks it and sets it before posting, and onDraw clears it. Clearing it at the start of onDraw, before the bitmap is copied, is deliberate. A frame finished while the copy is running can then request one more draw instead of being dropped.

Throttling the loop on a wait/notify would be heavier and would also tie update speed to the display. That isn't what I want. The check and the set are not atomic, but only the loop thread sets the flag, so there's no race there. One edge case needs a look. If onDraw is never called, for example while the view is detached or hidden, the flag stays true and no further invalidations go out. I'll check whether pause or resume should reset it. A test should confirm that many loop iterations between draws post only one invalidation, and that a new one is posted after each onDraw.